On the pay-intercept H5 screen, dialogs that the web page asks for through its JavaScript bridge never appear, so the page's prompts and callbacks go nowhere. When a payment finishes on a screen opened from here, the "支付成功" toast and close usually don't happen, because the check looks at the wrong value. The page link also carries a toUserId it should not. The screen should show these dialogs, close them on confirm before running the page's callback, and finish with result 202 whenever the child screen reports 202. It should also build against the app's own helper and guide classes.

In `PayInterceptH5Activity`, two `@JavascriptInterface` methods build a dialog with listeners, including an `onConfirm` that runs `javascript:` + callback on `mBinding.webView`. The builder result is never shown, so the user sees nothing and the callback never fires. For both, I'll chain `.show(getSupportFragmentManager())`. In the second one, `onConfirm` does not dismiss the dialog, so even once it is visible it would stay on screen after confirm. I'll call `dialog.dismiss()` first and then load the callback when it is not empty. The JS bridge runs off the main thread, so I should check that these builders are already posted to the UI thread before showing a fragment from there.

In `onActivityResult`, the success branch tests `requestCode == 202`. The toast "支付成功", `setResult(202)` and `finish()` therefore only run when 202 was the request code, not when the child screen returns 202 as its result. The caller waits on `setResult(202)`, so the test has to be `resultCode == 202`. The line above it, `requestCode != 103 && requestCode == REQUESTCODE_BIND_WXSERVICE`, is odd but does what it means, so I'll leave it. One thing to keep in mind: a bind-service return that also carries result 202 would reload the URL and then finish. That seems acceptable.

Where the page URL is built, `toUserId` is appended as a query parameter when it is not empty. It should no longer go into the link, so I'll drop that append and keep the fromPage, channel, imei and mac parts as they are. Any need to tell the backend about the user is probably met through `MainModel.payLimit(toUserId)`. I'll check that callers still pass toUserId wherever the screen uses it apart from the URL, rather than assume they do.

Several names here come from libraries this screen should no longer depend on. The `mController` field changes from `lib.guide.page.view.core.GuideController` to `com.app.hubert.guide.core.Controller`, and `UIUtils` moves from `lib.helper.common.util` to `com.yy.leopard.bizutils`. Whatever sets and uses `mController` elsewhere, probably `onBackPressed`, needs to work with the new type. Each `UIUtils` call also needs to exist on the app's class. Where the intent extras are built from `angleMap`, the emptiness check should be `CollectionUtils.isEmptyMap`, since `isEmpty` is presumably meant for collections and a map should use the map variant. A null map must still skip the loop.

A Robolectric test should show the following. When the child screen returns resultCode 202, the activity ends with result 202. A different result code with request code 202 does not finish it. Each bridge call adds a dialog to the support fragment manager. Confirming the second dialog removes it and runs the callback, and an empty callback loads nothing. The built URL contains fromPage and channel but never toUserId. An empty or null angleMap adds no angle extra.